The create-role screen's view model still uses the old helper packages: `api.loginApiService`, the `extension` request helpers and the `state.Result` type. The other login and "me" view models have moved to the shared `app.common` flow helpers, `login.api.loginApiService` and `app.chat.state.FlowResult`. This view model should move as well, so the module builds against the consolidated APIs and exposes the same result type as its siblings.

Today `loadAccountRoles` clears `mutableRoleState` to null and launches a coroutine. The coroutine wraps `queryCompanyType` in `requestFlow(showLoadingDialog = true)`, chains `catchError { }` and then emits each result through `collectResult`. The bind-mail view model now imports `flowResult`, `flowRequest` and `collectResult` from `app.common`, the result type from `app.chat.state`, and the service from `login.api`. This one still points at packages they have left, so it is the odd one out and probably no longer compiles.

I follow the sibling pattern exactly: `flowResult(true) { ... }.flowRequest { }.collectResult { emit }`, and the state types become `FlowResult?`. I pass the loading flag positionally, as the neighbours do, rather than guessing its parameter name. The empty `flowRequest` block should keep the old behaviour of the empty `catchError`, but I still need to check what `flowRequest` does with errors. The null reset before each request stays, so a repeated identical result still reaches the StateFlow. The fragment that collects `roleState` probably needs its type updated to `FlowResult`. A test should check that loading roles emits a result after the null reset, and that a failure still emits rather than crashing.